In the server tests, each test that needs a port opens its own throwaway ServerSocket on port 0, reads the local port and closes it. The same few lines appear in more than one test. I want that port lookup written once and shared, so that new tests can get a free port the same way and the tests read more clearly.

At the moment both linesOfTwoClientsReachTheConsole and timeInfosKeepsTheConnection declare wPort, open a ServerSocket on port 0 in a try-with-resources block, and assign getLocalPort to wPort before the socket closes. The logic is identical in both, so I'll move it into a private static helper in CServerTest called freePort. It returns the port from inside the try block, and the socket is still closed on the way out. A static helper sits alongside startServer and fits the class's existing style better than a JUnit extension or a field set up in a @BeforeEach method. Each test still asks for its own port at the point where it needs one.

The behaviour stays exactly the same, including the existing small race: the port is released before the server process binds it, so another process could take it in between. This refactor doesn't fix that race, and it doesn't make it worse. startServer and the rest of the test bodies stay as they are. The existing tests cover the change, and the only check needed is that both still pass when they get their port through the helper.